The drawing code in AltitudePlotView is hard to follow. Inside `onDraw`, nearly every local has a meaningless name like `f5`, `f11`, `i3` or `n`, the canvas parameter is `paramCanvas`, and `setData` takes `paramArrayOfSnapshotHolder`. One comment even explains layout in terms of "f5". Anyone adjusting the padding, label reservation or grid spacing has to reverse-engineer what each number means first. Please give these values names that say what they represent, so the layout is readable and safe to change. What gets drawn, and where, must stay exactly as it is.

Right now `onDraw` reads the four paddings into `i`, `j`, `k`, `m`. It then builds the geometry through a chain of floats. `f1` and `f2` are the content width and height. `f3` is the text height from the font metrics, and `f4` is the width of the widest label, "+45°". `f5` and `f6` are the plot height and width after reserving one text row below and a label column on each side. Later `f10` through `f14` are the content left, plot left, plot top, plot right and plot bottom. The loops run over `i1` (altitude) with bound `n`, and over `i3` (hour) with bound `i2`. `f15`, `f16` and `f17` are the grid-line y, the x offset and the absolute x. None of that is visible from the names, which is the whole problem.

I'm doing a pure rename with no restructuring. Every expression keeps its exact arithmetic and operand order, so the floating-point results and draw calls stay identical. The names follow the roles above: `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`, `contentWidth`/`contentHeight`, `textHeight`, `labelWidth`, `plotHeight`/`plotWidth`, `contentLeft`, `plotLeft`/`plotTop`/`plotRight`/`plotBottom`, `altitude`/`lastAltitude`, `hour`/`lastHour`, `xOffset`, `x` and `y`. In the gradient branch, `arrayOfInt`, `arrayOfFloat` and `localGradient` become `colors`, `positions` and `gradient`, and `f8` becomes `gradientY`. The parameters become `canvas` and `snapshots`.

I could also hoist the duplicated plot-left and plot-top computations out of the gradient block, or factor the repeated hour-to-x and altitude-to-y mapping into helpers. The code invites both, since the same formulas appear in the grid loops and the polyline. I'm holding off. That would change structure rather than names, and a rename should be reviewable line by line against unchanged behaviour. The helper calls `n_2.A1`, `n_2.z1` and `c_2.f0` have unclear names too. They live elsewhere, so I leave them alone here. They probably deserve their own pass.

One scoping detail needs care. The gradient block declares its own `plotLeft` and `plotTop`, and the code after the block declares `plotLeft` and `plotTop` again. That is legal Java because the inner declarations sit in the `if` block, which closes before the outer ones begin. Java would reject it only if the outer locals were declared first and the inner ones shadowed them, so the order must stay as it is. Both pairs compute the same values, `paddingLeft + labelWidth` and `paddingTop`, so sharing the name is honest.

The comments need updating too. The note about hour labels says the baseline sits "inside the band left free by f5". I'll reword it to "the band below the plot", since `f5` no longer exists. The other comments already describe the mapping in plain terms and still hold. The loop bounds, the `altitude < 75 && altitude > -75` label condition, the `hour == 0` check for "now" and the current-line paint stay untouched.

Since the output must not change, a test should pin down the draw calls themselves. The most direct check renders the view at a fixed size and padding with a small `SnapshotHolder` array. It then records or compares the calls, either with a recording canvas or a pixel comparison. Covering both an empty array and a populated one exercises the skipped gradient branch and the early return before the polyline. Beyond that, compiling cleanly and seeing identical rendering is what confirms the rename.